The withdraw pages implement different withdraw contracts depending on where they live. The OTC pages use WithdrawBusiness and the option pages use WithdrawHandler. Every withdraw page, including the OTC securities withdraw page, should implement one shared withdraw callback contract, so that each page is wired and read the same way.

SecuritiesPRWithdraw extends PageDelegate and implements WithdrawBusiness, which is imported from the base interfaces package. It has sibling pages that do the same: SecuritiesQuote, SecuritiesWithdraw and SecuritiesSubscribeWithdraw. The option withdraw pages implement WithdrawHandler from that same package. The pages play the same role, so having two interfaces for one contract only makes the code harder to follow. The fix is to move this page to WithdrawCallback in the base callback package, together with its siblings. I want a single interface rather than a bridge or adapter between the old two.

In this file only the import and the implements clause change. The method bodies stay the same. The same migration in other pages also changes packet and event types: BizPacket and RequestPacket become ArmoPacket, and ResponseEvent becomes ResponseMessage. I still need to check whether this class overrides onCreatePacket or handleOtherEvent with the old types, because if it does those signatures have to follow or the class will not compile. I also need to confirm that WithdrawCallback declares the methods this page relies on, such as its withdraw function id. A test should confirm that the page still picks its request set by the cached "trade_otc_aisle" value, where "ifs" selects one set and any other value selects the other.